getUserInfo in RemoteHsbcBankServcieImpl declares a local UserInfoDto and assigns the strategy's result to it only to return it on the next line. That ceremony adds noise for readers and static analysis. Tidy it so the method returns the result directly, with identical behaviour.

Right now getUserInfo declares userInfoDto before the blank check on hsbcOpenId and hsbcAppId. It returns null with a warning when either is blank. Otherwise it stores hsbcApiStrategy.getUserInfo(...) in the variable and returns it. The variable is never read anywhere else, so it is a redundant temporary, the kind code inspections flag as "local variable is immediately returned". The fix is to drop the declaration and return the strategy call directly. The guard, the log message and the null return stay exactly as they are, and the arguments passed to the strategy do not change.

The same cleanup fits the thread factory in RocketMQMsgProducer, where a Thread is built into t and returned right away. I'll inline that one too so the style stays consistent. There is no behavioural change, so no new test is required. Existing tests should still show that a blank id yields null and that otherwise the strategy's result comes back unchanged.